The home-notice tests become unreliable once the home screen has a glow animation that never stops. In these Robolectric tests the main looper may never settle while that animation runs. Every test also builds an activity and composes into it, but nothing tears that activity down, so a composition left behind by one test can leave later compositions in the same run stuck. Each home-notice test should start from a clean state and stop cleanly, so the tests pass whatever their order. This should follow the way the main activity's tests already handle the same problem.

Today `home()` is a static helper. It builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, creates a `ViewModelState` with plain `new`, and composes the home into it. The `@After` only resets `PlanRepository.plansState` and marks the plans store as persisted. The activity is never paused, stopped or destroyed, so its composition outlives the test. The looper-settling comment in MainActivityTest says this would freeze later compositions, because Compose's dispatcher can end up waiting forever on work it dropped. The home's endless glow is another problem, because the main looper never runs idle while it animates.

I'll take the approach MainActivityTest already uses rather than invent a new one. A `@Before` sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver, which is the system setting, so the glow settles. `home()` becomes an instance method that keeps the `ActivityController` in a field. The `@After` first runs `controller.pause().stop().destroy()` and then idles the main looper for 100 ms so the work posted by disposal can run. Only after that does it do the existing store reset. The view model now comes from `ViewModelProvider(activity)` instead of `new`, so it belongs to the activity and destroying the activity clears it. That is why `ViewModelProvider`, `ActivityController`, `RuntimeEnvironment`, `Settings` and `Duration` are needed.

One edge case: if a test never calls `home()`, `controller` stays null and the teardown fails. Every test in this file probably calls it, but that still needs a check. The tests should show that each notice case still renders its text, and that the whole class passes when run together, in any order, alongside MainActivityTest.